The image cache manager is hard to read and easy to break. It compares network and request types against bare numbers (1, 201, 21) whose meaning you have to guess, and several setters take one-letter parameters such as b and w. There is also a misspelled local, netwrokStatus. I want the code to say what each value means, and I want clear parameter names, without changing behaviour. Downloads, loads and the Wi-Fi-only rule must work exactly as they do now. The same kind of naming cleanup is being done in other classes of the library.

The cache manager encodes each image request as an action string with encodeAction. The first field is an integer type, and the completion callback dispatches on it after decodeAction and Integer.valueOf. 201 means a network download and 21 means loading a stored file into a bitmap. downloadImage and the load path both pass these numbers twice: once into the action string and once as the method argument to app.startRequest. canDownloadWithNetwork reads BqApplication.getMe().getCurrentNetworkStatus() into a misspelled local and treats 1 as Wi-Fi. Nothing in the file says what any of these numbers mean.

I plan to swap the literals for named values and keep every comparison and call the same. The request types will come from the request-method constants, Method_Loopj_Download and Method_LoadImage. I will check that these resolve to exactly 201 and 21. If either differs, the type written by encodeAction will still match what the callback compares against, since both will use the same constant. It also has to be the value that app.startRequest expects for each kind of request.

For the network check I will compare against ConnectivityManager.TYPE_WIFI, which is 1 on Android, so the check stays the same. This only holds if getCurrentNetworkStatus really returns ConnectivityManager type values and not some private numbering. Someone still needs to look at that method before I rely on the name. If it returns its own codes, the named constant would be misleading even though the number matches. The rest of the method stays the same. When onlyWifiDownloadImage is false, can is set to true whatever the network, so only the Wi-Fi-only path depends on this comparison.

I considered a local enum or private constants inside this class. I decided against it. The types are shared with app.startRequest and with whatever reads the method argument on the other side. A second set of numbers here could drift from the ones the request layer uses. Reusing the existing request-method constants and the platform's ConnectivityManager keeps one source of truth. The parameter renames (onlyWifi, useSoftReference, width) are cosmetic because the fields they assign keep their names. The same kind of cleanup is going into other classes alongside this one: the reminder manager's equals, its file writer and getPendingIntent, the level filter's result array, and the date picker's pending-item fields. Those are plain renames plus one return that is inlined. None of them touches logic.

There are two edge cases. decodeAction must still produce four fields, which depends only on encodeAction's format, and that stays the same. The callback's download branch and its load branch must keep handling different types, so the two constants must not collide.

A test should pin down that the two request-method constants equal the old values 201 and 21. It should also check that an action built by downloadImage decodes back to the download type, so a finished download still triggers loadImage with the stored needGaussBitmap flag. For canDownloadWithNetwork, a test should cover three cases: a Wi-Fi status with the Wi-Fi-only flag set allows a download, a mobile status with the flag set does not, and any status with the flag cleared does.